Every screen that handles network results checks the callback's status with bare numbers (1, 0, -1) in its Handler. These values are opaque and copied across many activities and fragments, so a reader can't tell success from error from failure. If the codes ever change, each screen can silently drift. The checks should refer to the network layer's own named result codes.

In the station list fragment, the handler for message 1030 branches on msg.arg1. When it is 1, it parses msg.obj. When it is 0 or -1, it clears data, notifies mAdapter and shows the message as a toast. The comment already describes those values in words, which shows how little the raw numbers say. The same 1/0/-1 pattern repeats in Act_Lyqx, Act_Advice, Frag_EnvironmentIntant, Frag_TyphoonMap, Frag_WFTowns, Frag_EnvironmentList, Act_DisasterInfo, Act_LifeIndex and probably more. Some use if-chains and some use switch-case.

I'll compare against BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL and import BaseNetWork wherever it's needed. These must be compile-time int constants so the switch-case screens still compile. Their values must match what the callback actually sends, or branches silently stop firing. That mapping still needs a check in the base class. Behaviour should not change otherwise. A test should confirm that each code still reaches the same branch, including the list being cleared on both error paths.